When the server serial-number list is not used, the article's SN mode can stay on whole-multi-SN selection with nothing to choose from. The mode should drop to entry by parts, or to a single whole SN if there are no parts, so entry stays possible.

Right now the fallback out of SnMode.SELECT_WHOLE_MULTI_SN only runs when isUseServerSnList is true and dmSnlistFromServer is null or empty. When isUseServerSnList is false, dmSnlistFromServer probably stays an empty list from the else branch just above, which is set to listOf(). The mode can still have been set to SELECT_WHOLE_MULTI_SN earlier, though. In that case the check is skipped and the user gets a selection screen with nothing to pick, and the parts stay empty because they were left unbuilt for that mode.

The fix is to drop the isUseServerSnList condition. Mode SELECT_WHOLE_MULTI_SN with an empty or null list then always falls back. It goes to MULTI_SN_BY_PARTS when snPartTypes is not empty and to SINGLE_SN otherwise, and the parts are rebuilt as they already are. I considered keeping the server check and also guarding where the mode is first chosen. That would leave two places deciding the same thing, so I'm not doing it. The comment needs to say "not fetched or came back empty". A test should cover the server list turned off, with and without part types, and check the resulting mode and that the parts get rebuilt. It should also confirm that a non-empty server list still keeps whole-SN selection.